In DeleteDaoObject, the field that holds the truncate-or-delete choice is named `_isTruncateWithTable`, even though the constructor parameter and the accessor both say "use truncate". The field name should match so readers see one concept, not two. Behaviour must stay exactly the same.

Today the constructor takes `isUseTruncate` and stores it in `_isTruncateWithTable`, and `isUseTruncate()` returns that field. The Javadoc on the field says "Entity relation truncate", and the name hints at truncating related tables. In fact it only picks truncate over delete, as the getter's doc says ("true:truncate false:delete"). So the name misleads. I rename the private field to `_isUseTruncate` so it lines up with the parameter and getter. I keep the constructor and getter signatures as they are, so callers see no difference.

The field is private and there is no setter, so the only uses should be the assignment in the constructor and the read in `isUseTruncate()`. I still need to check the rest of the class for other references before renaming. The class is Serializable, so renaming a field changes its serialized form. Any stored instances or a declared serialVersionUID need a look. The field Javadoc could be reworded too. A test only needs to confirm that `isUseTruncate()` returns whatever value was passed to the constructor, for both true and false.